The list-screen base class exposes its load-more hook as onLoadMore2. The name is unclear and doesn't match the listener's onLoadMore callback or the "onLoadMore()" debug logs in subclasses. The hook should be called onLoadMore in the base class and in every screen that overrides it, so that subclass authors find and override the obvious name.

Right now HasLoadMoreListView calls LoadMoreListener.onLoadMore when the end of the list is reached. That inner class forwards to the outer activity's onLoadMore2, which does nothing by default. ShellParkParkingRecordActivity, ShellParkSelectBuildingActivity, ShellParkSelectRoomNumActivity and ShellParkMyOrderActivity each override onLoadMore2, and all but ShellParkSelectRoomNumActivity already log "onLoadMore()" from it. I'll rename the protected hook to onLoadMore in the base class and in all four overrides, and fix the comments that mention onLoadMore2: the base class Javadoc, the listener setup comment, and ShellParkParkingRecordActivity's notes on lastResponse and showNoMoreData.

There is one trap. Inside LoadMoreListener, a bare call to onLoadMore() resolves to the inner class's own method and would recurse forever. So the forwarding call has to be qualified as ShellParkWankeBaseListViewActivity.this.onLoadMore(). This is a rename and doesn't touch the paging logic around hasMore or nextRecordId. Because it is a protected method, a subclass I miss would stop compiling at its @Override, so I still need to search for any other onLoadMore2 overrides or callers. A test should scroll to the end of the list and confirm that the subclass's onLoadMore runs exactly once, with no recursion.